Our Glide module does not reliably apply its configuration. The log level and the decode format chosen per device class (ARGB_8888 on high-performing devices, RGB_565 on others) are set on the builder only after a delay, so they can be missed. The OkHttp loader with 15-second timeouts is registered just as late, so early image loads may go through the default network stack. All of this should be in place before Glide handles its first request. Only the memory-category setting has a real reason to wait for the main thread.

Right now both `applyOptions` and `registerComponents` put all their work inside `uiHandler.post`. The builder and the registry are only valid while Glide is building itself. Once these callbacks return, Glide has probably already read the builder and frozen the registry. A posted runnable runs later on the main looper, so the log level, the default `RequestOptions` format and the `OkHttpUrlLoader.Factory` are likely applied too late or ignored. Requests made in the meantime would use Glide's defaults, including its stock URL loader without our timeouts.

The fix is to run the builder calls and the `registry.append` call synchronously inside the callbacks. The `OkHttpClient.Builder` setup with the 15-second read, write and connect timeouts moves with the append. I keep only `glide.setMemoryCategory` in the post, because Glide may be built off the main thread and applies the memory category only on the main thread. I'll add a comment saying that, so nobody later moves it out or posts everything again. Posting everything "to be safe" is what caused this bug, so I don't want it to look like a pattern to copy.

One thing to check is whether `Utils.isHighPerformingDevice(context)` is fine to call off the main thread, since `applyOptions` may now run on a background thread. It probably only reads device properties, but it needs a look. For testing, I want to confirm that a load made right after Glide is first initialized goes through the OkHttp loader. I'd also check that the default request options carry the expected decode format on each device class, and that the memory category still ends up NORMAL or LOW.